HttpTransportTest fails to reach its server because the client is pointed at the host's network address, while the embedded Tomcat listens only on 127.0.0.1. The test should connect over loopback, so it passes no matter how the machine's hostname resolves.

Right now HttpTransportTest builds the client home with RemoteAccessTest.clientHome, passing only "uams.http.port=" plus the port. My understanding is that clientHome fills in uams.server.host with the machine's own address, because the TCP server tests want that. The embedded Tomcat that startServer brings up from the transport/webapp directory binds to 127.0.0.1 only, though. So the HTTP client probably dials an address where nothing is listening. Whether that happens depends on how the hostname resolves on a given machine.

The smallest fix is to pass "uams.server.host=127.0.0.1" as an extra argument to clientHome, assuming it accepts further property strings and lets a later value override its default. I still need to check that. Changing the clientHome default would break the TCP tests, and making Tomcat bind to all interfaces widens what the test exposes. I'll add a comment at the call explaining why the host is pinned, and the test passing is the proof.